The refresh-layout calls in MarketingFragment and the other list and web fragments use single-letter method names such as x, e, H, K and p. Nobody can tell what they do. They should use the SmartRefreshLayout API's readable names so the pull-to-refresh setup and finish calls can be understood and maintained.

In MarketingFragment, the setup code calls e(true) and H(false) on refreshLayout, registers a lambda through K that calls presenter?.load(), and fires p() once the presenter exists. showList calls x() before setting data. The names say nothing. By how they are used, they mean enable refresh, disable load-more, set the refresh listener, start an automatic refresh and finish the refresh. That matches setEnableRefresh, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh in SmartRefreshLayout.

Behaviour should not change at all, only the names. The ordering matters and stays the same: the listener is attached before the presenter is assigned, and the automatic refresh fires only after the assignment, so the first refresh actually loads. The same rename has to go through every fragment that uses these calls. That includes the listener's interface types, which become listener.OnRefreshListener and api.RefreshLayout. GenDetailWebFragment's r() maps to autoRefreshAnimationOnly, which I should check carefully. A check should confirm the page still refreshes automatically on open and that the spinner stops after data arrives.